The native interstitial loading code in PandaInteractionManager misleads readers. In two places, the immediate load and the sigMob path when AdConfig.isChaping is 1, it clears nativeAd and then checks whether nativeAd is null before building a new native ad. That check can never fail, so it looks like caching or reuse that does not happen. I want both places to show plainly that every load builds a fresh native ad from the current position id, screen width and activity. Behaviour must not change. The goal is code that reviewers can trust at a glance.

In both load sites, the code sets nativeAd to null and then immediately tests nativeAd == null. The test is always true, so the body always runs. That body builds a localExtra map with ad_key_width set to the screen width converted from px to dip using context, and ad_key_height set to 0. It then creates a WMNativeAdRequest with AdConfig.positionId and constructs a new WMNativeAd with mActivity. After that, nativeAd.loadAd is called with a listener. The existing comment already says a new loader is created on every load, and the always-true guard only hides that.

I could instead drop the reset and keep the null check, which would make the guard meaningful. That would change behaviour, though. A second load would reuse the earlier WMNativeAd, with its old position id, width and activity, and that contradicts the stated intent. So the honest fix is to remove both the reset and the guard and construct the request and ad directly. The assignment to nativeAd stays, because the later loadAd call and whatever reads the field afterwards still use it.

The edit applies identically at the immediate branch and inside the sigMob / isChaping == 1 branch. The second site has a comment saying it follows the same load flow as the first, so the two should stay textually parallel. Moving localExtra and wmNativeAdRequest out of the if block puts them in the enclosing scope. I need to check that this causes no name clash with another local of the same name in that scope. I believe the listener bodies live in anonymous classes with their own scope, so they should be fine, but I should still confirm. Nothing outside these two blocks needs to change.

This is a pure restructuring, so a test should pin down that behaviour is unchanged. Each load, on either path, should construct a new WMNativeAd whose request carries AdConfig.positionId and the width computed from the passed context. Two consecutive loads should produce distinct instances, and loadAd should be invoked on the newest one.